In the race-mode test, the final totalRaces check compares against a counter that the loop builds up by adding 4 each pass. This indirection hides the real expectation. The assertion should state the expected total directly: three race modes times four finishers. Someone reading the test should see the intended number at a glance, with no bookkeeping variable to follow.

The test raceRunsFromStandbyToItsEndUnderEachRaceMode loops over three modes: "physics", "simple" and "style". Each pass already asserts that exactly four " place! (Time: " lines appear. Alongside that it keeps a local `finishers` counter, starting at 0 and incremented by 4 per pass. Afterwards it sums totalRaces across horses and compares the sum to `finishers`. The counter carries nothing the loop doesn't already fix. It is always 4 times the array length, because each pass adds the literal 4 whatever the per-pass count turns out to be. It only makes the reader trace the loop to learn the expected 12.

I'll drop the variable and its increment and assert 3 * 4 against `races` directly. I keep it written as a product rather than 12 so it mirrors the three modes and four horses. The wins assertion already uses the literal 3 in the same style. If a mode is added later, both constants must be updated together with the mode array. The test's behaviour is otherwise unchanged.